The device utility helpers use local names that say nothing about what the values are: a generic string for the Ethernet MAC address, a file reader named as if it were a string reader, a digest object called just "instance", and a generic string for the build brand. This makes the methods harder to read and review. I want descriptive names, with behaviour unchanged.

In getEthernetMac the local str holds the MAC address. The FileReader on the eth0 address file is called stringReader, which suggests the wrong type. The MD5 helper keeps its MessageDigest in a variable named instance. isXiaomiBrand copies Build.BRAND into str. None of these names is wrong, but each makes the reader trace where the value comes from. I am renaming them to mac, fileReader, digest and brand. Because they are method locals, nothing outside these methods is affected. I am leaving the logic alone, even the odd early check in getEthernetMac that tests a string just set to empty. That means the reader is still closed only on the success path, the result is still the first 17 characters upper-cased, and any exception still yields an empty string.

The MD5 helper starts with a local str, returned when the bytes are null or when hashing fails. I am not renaming it here, so that value stays as it is. The same clean-up is worth doing in ActivityStack, where the parameters str and z become namePart, typeCheck, showMessage and message, and the Javadoc reference there must follow the rename. No new test is needed beyond what already covers these methods. If tests exist, they should still show the same MAC truncation, the same MD5 hex output and the same brand fallback to the ro.product.sw.provider property.